The collect-tab tests mount IndexCollectFragment by hand inside a bare FragmentActivity. They add it to the content view and toggle visibility with hide/show transactions. This does not match how users reach the tab. In the app the fragment lives inside the index activity and becomes visible when the user switches pages. Behaviour that depends on that real hosting or tab switching is not exercised. The tests should open the collect tab and leave and return to it the same way the app does, so they catch regressions in the real flow.

Today showTab builds a plain FragmentActivity and creates the fragment with IndexCollectFragment.newInstance("收藏"). It adds the fragment to android.R.id.content in a hidden state, settles Host, and then shows it. hideAndShow just runs hide and show transactions back to back. None of this goes through IndexActivity. So whatever IndexActivity does when it switches tabs is bypassed: which fragments it creates, the arguments it passes, and how it hides and shows pages. A test passing here says little about the screen a user actually sees.

I want the tests to build IndexActivity itself and drive it through its public showPage method. The collect tab is page 4, so showTab calls showPage(4) after setup, then settles. To leave and come back, hideAndShow goes to page 0 and back to 4 rather than issuing raw transactions. Since the activity creates the fragment now, the test no longer owns the instance. I'll find it by walking getSupportFragmentManager().getFragments() and keeping the one that is an IndexCollectFragment. If none matches, fragment stays null and the later assertions fail loudly, which is fine. Index 4 is an assumption about IndexActivity's tab order. I still need to check it, and confirm that showPage is reachable from the test.

The field type becomes IndexActivity, and the FragmentActivity import is replaced by Fragment for the lookup loop. The existing test bodies should keep working because they only use activity and fragment. The tests should still pin down the same observable behaviour. The difference is that it now comes from the real host activity, including any refresh that happens when the tab is hidden and shown again.